The Section model's Moshi annotations are written through import aliases (o_2 for Json, s_2 for JsonClass). The same aliasing runs through neighbouring files, for example the generated SectionJsonAdapter and the video player class. As a result, the annotations on every constructor property are hard to read and hard to search for, and it is unclear at a glance which annotation each one is. I'd like this model to use the plain Moshi annotation names, so the serialized field mapping reads directly. This should change nothing about how Section is serialized or parsed.

Section is a Moshi-annotated data class. Its constructor properties each carry a name annotation that maps them to JSON keys. A few of those keys differ from the property name: "id" maps to sectionId and "name" maps to serverName. The class annotation asks for a generated adapter. All of this is written through aliases, o_2 and s_2. The aliases hide which annotation is which, and o_2 is probably reused for unrelated types elsewhere in the codebase, for example ExoPlayer in the player class. That makes the aliases actively misleading when reading across files.

The fix is purely about naming. I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass under their real names and use those at every site. I keep every name argument exactly as it is, so the JSON keys stay the same, along with generateAdapter = true, the default values and the workoutSetId default derived from workoutSet?.id. I could rename only the imports and leave the aliases as they are, but that keeps the confusion. Switching every usage is mechanical and leaves no half-state.

The generated SectionJsonAdapter uses aliases of its own for JsonDataException and the H2_2 helper, and those should be unaliased alongside this file. The player class is getting the same treatment. In the adapter and the player, the new imports must not collide with other imports already in scope, and that still needs a check in each file. A test should round-trip a Section through Moshi. It should confirm that "id" and "name" still populate sectionId and serverName, that a missing workoutSetId falls back to the workoutSet's id, and that a null for a required property like "timelineId" still raises JsonDataException.